The code still logs through a helper with the unclear name b_2 (calls like b_2.e and b_2.b) and reaches presenters through dispatchRequest. That makes logs and the request flow hard to read and maintain. Logging should go through Timber, and the request entry points should read clearly.

MockRandomFragment asks its presenter for request 1 with null args in initView, using dispatchRequest. When result 1 comes back in onEvent, it casts the result to String, stores it in configJson and logs it with b_2.e. Across the project, b_2.e marks informational messages and b_2.b marks errors and throwables. I am mapping these onto Timber.i and Timber.e respectively, so log levels keep their meaning and the odd import goes away.

The presenter entry point becomes requestData, and the model call becomes loadData. This has to happen everywhere at once: AnswerItemPresenter, probably the shared base presenter contract, MockPresenter, and every caller such as AnswerQuestionFragment and AnswerQuestionScoreActivity. Otherwise overrides stop compiling. The request codes and args stay exactly the same.

configJson may be null, so I still need to check how Timber.i handles a null message. A test should pin down that initView issues request 1 with null args, and that result 1 is stored as configJson.